When the camera configuration screen is closed partway through, the background polling loop can still find the camera in the server list and report configuration success afterwards. That late success has no screen left to act on. A poll that finishes after the user leaves should not produce a success result.

Right now onDestroy unregisters from EventBus, stops the animation and clears the handler's pending callbacks, including the delayed 5000 ms success callback. The polling loop runs on a background thread. It refreshes the camera list from the server, sleeps 2000 ms, and calls sendConfigSuccess(mac) as soon as getCameraInfo(mac) returns a camera. Nothing in that check looks at whether the activity is still alive, so a poll that was mid-sleep during destroy can still report success.

The screen already has configFlag to say whether configuration is in progress. I'll clear it in onDestroy and require it, together with the camera lookup, before sendConfigSuccess. Because the flag is written on the main thread and read on the worker thread, it has to be volatile. A small race remains if the check passes just before destroy. A test should destroy the activity while a poll is sleeping and assert that sendConfigSuccess is never called. I still need to look at whether the loop exits on its own once configFlag is false.